CallStats, the object that carries one call-detail row, has fields whose names do not match what they hold. startTime holds the detail row id and endTime holds the parent call record id. connectTime, talkTime, holdTime and ringTime hold the call and video start and end times. Callers need comments to know that setEndTime means "link to record" or that duration is ring time minus hold time. The fields should carry names that say what they store, so the code reads correctly without a mapping table in comments.

CallStats is a plain holder with private long fields startTime, endTime, connectTime, talkTime, holdTime and ringTime, plus an int direction. In practice the DAO and callers use them as something else. CallRecordDetailDao.insertDetail writes getEndTime into call_record_id and connect, talk, hold and ring into call_time_start, call_time_end, video_time_start and video_time_end. xmlCallStats reads call_record_detail_id back into startTime. The unread-count code calls getEndTime to look up the parent record. The adapter and fragment work out a duration as ring minus hold. All of these but the fragment depend on a comment to explain the pairing, and any new caller can easily pair the fields wrong.

I plan to rename the fields and accessors to the columns they hold: detailId, recordId, callStartTime, callEndTime, videoStartTime and videoEndTime. direction stays as it is. I could keep the old accessors as deprecated aliases, but they would keep the misleading names around, so a straight rename is cleaner. The class stores values exactly as given, with no order or sign checks. I keep that behaviour and only change names. Field types stay long, so nothing changes in storage or arithmetic.

Every caller has to move with the class. That means the DAO insert, the single-row and full-row mappers, and the unread lookup. It also means NVideoSipConnection and ServerMessageDispatcher, which stamp times and link the record id, the call activity, which sets recordId, callEndTime and detailId, and the detail adapter and fragment. I will need to search the project for any other users of the old names and update them too. A test should insert a CallStats through insertDetail, read it back through the list path, and check that each getter returns the value written to its column. It should also check that the video end minus video start duration is unchanged, for example 90 and 30 giving 60.